The activities and adapters in the app still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic in the current SDK and support libraries, these casts are redundant. The IDE and lint flag each one, which buries the warnings that matter and adds clutter to code that is read often. The wanted outcome is view lookups written without the casts, with no change in behaviour. The match details screen, the combo screen, the about screen and the list adapters should all read the same way.

In MatchInfoActivity.onCreate, every view lookup except the app bar layout passed to setTransitionName is written in the old style. The Toolbar, the CollapsingToolbarLayout, both team icon ImageViews, the team name, bet time, tip type, pick, odds, date, league title and outcome TextViews, the status icon and the AdView all come from findViewById wrapped in a cast to the concrete type. The casts date from when findViewById returned a plain View. With the generic signature, which takes its type from the assignment target, the compiler already infers the right type, so each cast does nothing except produce a redundant-cast warning.

My fix is to drop the cast and leave the declared local type alone. The declared type is what drives inference, so a variable like TextView tipOdds still resolves to TextView, and calls like setText and loadAd compile as before. I could switch the locals to var-style inference or use view binding. The first does not apply at this Java level. The second would touch layouts and is far larger than a warning cleanup. Keeping the explicit declared types also keeps the code readable, because the type still sits next to each name.

There is one edge case. A generic findViewById whose result goes into a variable of the wrong type would still fail at runtime with a ClassCastException. That is the same failure the explicit cast gives today, so removing the cast does not change it. Null handling also stays the same. The method still returns null for a missing id. In this activity the results are used directly, with nothing checking for null, and that does not change. Item itself is still dereferenced without a check, as the existing comment notes. I am not touching any of that here. The Glide calls, the outcome branch and the ad request are unchanged.

The same cleanup has to happen wherever the pattern appears, so the file is not left inconsistent with the rest. That means the ViewHolder constructors in HistoryListAdapter and ComboAdapter, where the calls go through view.findViewById, plus ComboActivity and AboutUs_Activity. In those files some fields such as mTotalOdds, imgFreeApp and txtFreeApp are assigned rather than declared inline. Their field declarations provide the target type, so inference still works. The null guards around the native ad views in those activities stay as they are. Other files probably carry the same casts and still need a look.

There is no behaviour to test beyond what already exists. The check that matters is that the project compiles with the generic findViewById, which depends on the compile SDK and support library version. If an existing instrumentation test or manual run opens the match details screen with a BetItem extra, it should show every field as before. Lint's redundant-cast count for these files should fall to zero.